There is no cheap way to tell whether two copies of a backup source's identity entries agree. Both sides of a backup want to compare a single compact value that is equal exactly when the entries are the same, whatever order they were set in.

The identity is a plain Properties holding the entries listed in KEYS. Properties is a hash table, so its iteration order is not stable. Hashing the entries in that order could give different digests for identical contents. Serializing with store() is also unsuitable, because it writes a date comment. So I build my own text: every string property name, sorted through a TreeSet, written as key=value with a newline after each. I turn it into bytes with Utf8 so non-ASCII names and emails hash the same everywhere. The MD5 comes from ByteArray's existing getChecksum, which is simpler than a hand-rolled MessageDigest. stringPropertyNames also covers defaults and any entries outside KEYS, which I think is the right notion of "equal identities".

Callers that exchange this value still need a look. A test should check that the same entries set in different orders give equal checksums, and that changing one value changes the checksum.